The radar screen code passes bare integers like 3 and 4 to the bottom sheet's state calls, with comments explaining what each number means. That is hard to read and fragile. The bottom sheet state code should read clearly and be self-describing, with no behavior change.

In MenuHandler, the menu item with id 10003 expands the bottom sheet by calling host.bottomSheetBehavior.setState(3), and only a comment says that 3 means expanded. The same kind of raw number appears in the track toggle, which switches between 4 and 3, and in RadarClickListener's default branch, which uses 4. I want each literal replaced with the named BottomSheetBehavior constant: STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. That requires importing BottomSheetBehavior where it is missing, which includes this file. I am using the library's own constants rather than private ones so there is one source of truth. The explanatory comment is now partly redundant but does no harm.

This is meant to be a pure rename, so the values must not change. The menu item should still expand the sheet, show controlsPanel and stop the animation. A test should confirm that choosing item 10003 leaves the behavior in STATE_EXPANDED. I should also check any other setState calls with integer arguments in the project.